The song information panel in SongInfo builds its contents with variables named box2 and l1 through l4. These names say nothing about what each one holds, so the code is harder to read and maintain. The local names should describe their roles. What the panel shows, and how it looks, must not change.

The constructor of SongInfo builds a vertical Box titled "Song Information" with a preferred size of 300 by 100. It fills the box with four JLabels: title, artist, song id and version. The title and artist come from _song.getInfo, and the comment notes that a null value prints as "null" after the label. The box is called box2 and the labels are l1 to l4. With those names, a reader has to match each label to its text by position. I'll rename them infoBox, titleLabel, artistLabel, songIdLabel and versionLabel after what they show. The same cleanup applies in CalleLio, where tFilter and tFilter2 become tboyFilter and teaboyFilter.

This is a rename only. The label strings, the order they are added, the border, the preferred size and the final add call stay as they are, and the null-printing behaviour is left alone. All the names are locals inside their own methods, so no other code refers to them. A compile check and a quick look at the panel should be enough to confirm the four lines still appear in the same order.